The payment step of the FSP flow has little test coverage for the payment-method choice. Tests confirm a wallet-paid consultation, but none check that with no plan the auto-renew switch stays hidden, or that the card and wallet rows respond to a tap. Nothing covers the path where a user picks card payment with no saved card and confirms. That user should land on an empty card-entry form, with the number field visible and no saved-card summary. These screens handle payments, so a regression here would go unnoticed while still blocking checkout or showing stale card data.

The existing wallet-payment test walks through symptoms, allergy and medication, then waits for getWalletBalanceWithRewardFactor. On the payment step it asserts that the promo and points lines (tv_promo, tv_promo1, iv_remove_promo1, tv_points_for_plan) are GONE, then clicks btnConfirm and accepts the "AA" confirmation dialog. It never touches the payment-method rows, so the screen could confirm without honouring a choice and the test would still pass.

I want to extend that test on the same page. It should assert that the swtch view is not shown, since no plan was bought and there is nothing to auto-renew. It should then tap rlyt_card and then rlyt_wallet, so the run ends on wallet and the following confirm-and-dialog steps still hold. I use Finger.tap from the testing package, not performClick, because it probably behaves more like a real touch on these layout rows. I still need to check that it handles RelativeLayouts that carry click listeners. I also check visibility with isShown, not the visibility flag, because isShown also fails when a parent is hidden, which suits "the user can't see it".

Next comes a new test for the card path. It sets a wallet balance of 100 for the user and repeats the same navigation and wait. It taps rlyt_card, confirms, and expects step(screen) to be an EnterCardDetailsFragment, which means importing that class and Finger. On that fragment, card_details_card_number must be shown and card_number_tv must not. The card_number_tv view is probably the saved-card panel, and it should stay hidden until a card has been saved. That no-saved-card case is the edge I care about. This test expects no confirmation dialog before the card form, unlike the wallet path. Whether confirm really skips the dialog for card payments is something to verify against the fragment.

A matching gap exists in the promo test elsewhere. After a code is applied, the etPromocode entry should no longer be shown, so I add that assertion there too. In both places the tests pin visible state, not internal flags, so they fail if a panel leaks onto the screen.